The withdrawal screen misbehaves when the server gives it nothing or only partial data. If the user-info request fails, or the bank-name list or balance is missing, the screen can crash on open or while the user types an amount. An amount that falls in no fee tier leaves the old fee and actual-amount figures on screen. That includes amounts above the balance. If the SMS code request fails, the send button stays disabled. Picking a new province keeps the old city selected. The screen should hold up under these cases and always show figures that match what was entered.

Right now the setup code loops over `bankNameList.size()` and builds the hint from `""+user` without checking for null first. The hint then reads "null" or worse. The code fetching `checkUserInfo4Withdraw.app` passes the result of `handleMsg` straight into `map.get("withdraw_standard")`. The amount watcher later calls `map.get("is_free").toString()`. So a failed or empty response means a NullPointerException on load or on the first keystroke. I want to guard the loop condition against a null `bankNameList`. The hint should fall back to 0 when `user` is null. After `handleMsg` the code should return if `map` is null. The watcher should also return early if `map` is null. That is simpler than inventing defaults for every field, and without tier data there is nothing meaningful to compute anyway.

The tier loop is the real behaviour gap. Tiers are half-open on min_money and max_money. When no tier matches, the loop does nothing, and the fee and actual-amount text keep whatever an earlier keystroke left there. I'll track an `inTier` flag in the loop. After the loop there are two cases. If the amount is in no tier and above `user`, I clamp it: with a zero or negative balance I clear the field and toast "账户余额不足", and otherwise I set the text to `CommonUtils.m2(""+user)`. In every other no-tier case I reset fee, `tiMoneyText` and actual amount to "0.00", which matches the existing empty-input branch. Calling `setText` from inside the watcher re-enters it, as the comment on the in-tier clamp already warns. The clamped value is at most `user`, so the re-entry should land in a tier or in the reset branch rather than loop. Clearing to "" falls into the empty branch. One thing to check: the comparison `money > user` unboxes `user`. I'm leaving that alone because the earlier `map` return should mean the fetch that sets it succeeded, but it probably deserves a look.

For SMS, the button is presumably disabled before the request starts and `timeCount` re-enables it later. On a non-success `ret_msg` path, or on `HttpException` or `ConnectTimeoutException`, nothing turns it back on. I'll call `smsButton.setEnabled(true)` in each of those three paths rather than in a `finally`, because the success path must stay disabled while the countdown runs.

For the province picker, `getCity` fills `bankCityList` synchronously. If the call fails, the old list from the previous province survives and the popup shows the wrong cities. I'll reset `bankCityList` to null at the top of `getCity`. The caller should open the popup only when the list is non-null. It should also set `bankCityId` to -1 so the city picked under the old province doesn't carry over. The submit validation probably already treats -1 or similar as unselected, but I need to confirm what sentinel it checks.

The alternative of disabling the whole screen on a failed fetch is heavier and changes the flow. Local guards keep the current structure.

Tests should cover these cases:
- a null user-info response: no crash on open or on typing
- an amount between tiers: fee and actual amount read 0.00
- an amount above a positive balance: it becomes the formatted balance
- a zero balance: the field is cleared with the toast
- each SMS failure path: the button is re-enabled
- switching province: the city resets, and no popup appears if the city fetch fails